When the matrix "Filter" setting contains an EQ entry with an empty value (such as "A;EQ;") or an incomplete entry (such as a bare "C"), the component fails while applying filters. An empty value should apply an empty filter, and an incomplete entry should stop processing like a non-EQ entry does.

The filter string is split on "|" and each entry on ";", and the loop reads index 1 for the operator and index 2 for the value. Java's String.split without a limit drops trailing empty strings, so "A;EQ;" yields only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException. A bare "C" yields one element, so even the operator check throws. I split with a limit of -1 so that a trailing empty value is kept as "". "A;EQ;" then sets an empty column filter. I also guard on length below 3 and return, which matches the existing rule that a non-EQ entry stops the loop and leaves earlier filters in place.

I am not skipping malformed entries and continuing. That would break the documented stop-on-first-bad-entry behaviour that the existing test for "A;EQ;1|B;GT;2|C;EQ;3" relies on. The new test uses "A;EQ;|B;EQ;x|C" and should expect A empty, B set to "x", and C untouched, giving ",x,".